After confirming a row deletion in the sensor table, the buttons end up in the wrong state: once the count reaches the lower bound, the add button is disabled while the remove button stays enabled. The remove button should be disabled instead, and adding should still work. Reading the encrypted cable file or the keystore also leaves file handles open whenever reading fails partway. Finally, zones for newly found sensors are created from the background device-read thread, before those sensors are in the model. Zone handling should happen together with adding the new sensors.

In `removeRowLegacy` the confirm dialog gates the deletion. Afterwards the code re-enables `removeBtn` when `containments.size()` is below the upper bound. When the size is at or below the lower bound, it looks up `SNESOR_ADD_ACTION_ID` and disables that control. That is backwards. Hitting the lower bound should stop further removals, not further additions. The comment above says the same wrong thing. I'll disable `removeBtn` directly. It is already resolved at the top of the method, so the `isPresent()` check on the add action is no longer needed. I'll also fix the comment to say "remove button". An upper bound of -1 (unbounded) would make the first condition false. That is existing behaviour and I'm not changing it here.

The CSV loader opens a `FileInputStream`, reads the 16-byte IV, sets up the cipher and reader, and closes `fileIn` only on the success path just before `return cableMap`. Any exception from cipher init, reading or parsing leaks the handle. I'll wrap everything after opening in try/finally so `fileIn.close()` always runs. Try-with-resources would need the declaration moved and the body re-indented. Try/finally keeps the change small and keeps the existing success path, including `inputReader.close()`, intact.

The keystore loader has the same leak. `keyStoreData` is never closed at all. Its only use is `ks.load`, so a try-with-resources around that one call is the cleanest fix. `ks.getKey` runs after the block and does not need the stream.

The device-read loop runs off the UI thread. For each sensor not in `sensorsMap`, it adds the sensor to `newAdded` and immediately checks `zoneConfig.getSlave().getZones()`, calling `handleZones` for a missing zone. Later, `sync.syncExec` adds copies of `newAdded` to `sensorConfig`. So zones are read and possibly created from the background thread, before their sensors exist in the model. That is also a different thread from the one that changes the sensor list. I'll move the zone check into the same `syncExec` block, after `addAll(EcoreUtil.copyAll(newAdded))`, and iterate over `newAdded` there. The zone check only needs `getZone()`, so using the originals rather than the copies is fine. Because the existence check now runs once per sensor on the UI thread, two new sensors sharing a missing zone probably trigger `handleZones` only once, if `handleZones` adds the zone synchronously. What `handleZones` does internally still needs a look. The undo-history clearing after this block stays where it is.

For tests, I want to pin down the following. After confirming a delete that brings the count to the lower bound, the remove control is disabled and the add control keeps its state. Below the upper bound and above the lower bound, remove is re-enabled. A corrupt or truncated cable file throws but leaves no open handle. A device read with new sensors in an unknown zone produces that zone exactly once, after the sensors appear in `sensorConfig`.